The reminder history loading and the reminder detail fetch in the reminder ViewModel use local variable names that say nothing about what they hold, such as futurexyz, paket, dataa, wkwkw, dataye, ndax, data2, forExist and realRPRN. That makes the pagination and merge logic hard to follow and review. I want these locals to have clear, descriptive names, with behaviour left exactly as it is. Requests, replacing versus appending, the end-of-list marking and the detail request should all stay unchanged, so the code reads clearly for whoever works on it next.

Right now the history load works out an optional page number, which is page when clearPagination is false and null otherwise, and stores it in futurexyz. It stores the page size, 10 or 50, in paket. It passes realPrn, reminderDate and those two values to getReminderHistory. On success it takes result.data.data into dataa. When page equals FIRST_PAGE it replaces _nestedList and builds _pengingatData from a second fromResponse call stored in wkwkw. Otherwise it appends a non-empty batch through a chain of dataye, ndax, data2 and forExist, and calls markEndReached on an empty one. The detail fetch stores the defaulted prn in realRPRN.

None of this is broken, but the names hide what is going on. The nearby comments already explain the meaning, for example "requests no page with size 50" and "10 existing plus 10 new gives 20". So the names can follow those comments: requestedPage and pageSize for the request arguments, and reminders for the payload. firstPageItems holds the page-one model. For appending, currentItems is the existing list, mergedItems its mutable copy, nextPageItems the converted batch, and nextPageItemList that batch's mutable copy. In the detail fetch realRPRN becomes realPrn, which matches the spelling the history function already uses.

I am keeping this purely a rename. It is tempting to tidy more. The first-page branch calls fromResponse twice, once on the local and once on result.data.data. The append path copies the new batch into a mutable list it never needs. And the else-if on isEmpty is redundant after the isNotEmpty check. Folding any of these would be a behaviour-adjacent change that deserves its own review, so I am leaving the structure alone. The null-safe chain also stays as it is. If _nestedList is null, mergedItems stays null and the list is set to null, just as it is now.

All of these are locals inside the two functions, so nothing outside needs to change. The repository calls keep the same argument order, and the public function signatures stay the same. I just need every use of each renamed local updated, especially reminders inside the isNotEmpty and isEmpty branches.

Existing behaviour tests should pass without changes. If coverage is thin, I would pin down a few cases. A paginated call should pass the page with size 10, and a cleared call should pass null with size 50. Page one should replace the list and set pengingatData. A later non-empty page should append after the current items. A later empty page should mark the end. The detail fetch should still forward the "null" string when prn is null.